When a season has several rounds and the first round is selected, the refresh status comes out as the "middle round" value 3 instead of the "first round" value 1. The first round should keep its own status so refresh behaves correctly there.

setRefreshStatus first decides between 1 for the first round and 4 otherwise. When roundList is present it then overrides that value: 2 for the last round, and 3 in every other case. That catch-all else also catches position 0, so with more than one round the first round's 1 is overwritten with 3. The single-round case works, because there position 0 is also the last index and it ends as 2, which the doc comment asks for.

The smallest fix is to narrow the else to positions other than 0. I keep the last-round check ahead of it so a single round still ends as 2. I could restructure the whole method, but the early branch and its interplay with the list probably matter to callers, so I leave them alone and update the comment. Tests should cover position 0 with several rounds (1), a middle round (3), the last round (2) and a single round (2).